The purchase-audit test opens the audit screen by calling a navigation helper directly. That skips the path a real user takes, which is the SRM home's 采购单管理 leading to the purchase home, then the 一级审核 section, then 待审核. The test should reach the audit screen the way a user does, so that it also covers routing and the home screen's wiring, and it should leave no session state behind for other tests.

Right now `open()` signs in and calls `JumpActivityUtil.openPurchaseActivityAuditActivity(1, 0)`. It then builds `PurchaseAuditActivity` from the next started intent. That jumps straight past the purchase home, so a broken route or a miswired 待审核 entry on the home would go unnoticed. I want to go through `/purchase/home` with ARouter instead and build `PurchaseHomeActivity` from the started intent. Then I wait until "一级审核" is on screen and click its 待审核. The home probably needs a selected system, because it is normally entered from the SRM home's 采购单管理. So I set `SessionState.systemManage` to a `SystemManageBean(id = "ms1")` beforehand and clear it in an `@After` method, so it doesn't leak into other tests.

The tricky case is that "待审核" appears more than once on that screen, since 我的采购单 has one too. A plain `Screen.click(home, "待审核")` could hit the wrong section. To avoid that, I find the "一级审核" title view and walk up its parents with `generateSequence`. I stop at the first ancestor that contains a 待审核, then click inside that subtree. The assertions pin down two things: the section title renders, and the click really lands. After that, the existing `nextStartedActivity` step builds the audit activity as before. The old `JumpActivityUtil` import goes away, and imports for View, SessionState, ARouter, SystemManageBean, PurchaseHomeActivity and After come in.